The persistence table and multi-object query classes for rule, criteria and action metadata look up their mapped classes by string name at runtime. They should refer to those classes directly. That way the compiler checks the reference, renames stay safe, and the copied lazy-lookup boilerplate goes away.

Right now PersistentRuleMetaDataTable.getJavaClass() checks a static persistentRuleMetaDataClass field. If the field is null, it calls classForName with the fully qualified name of PersistentRuleMetaData and caches the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause. The write is unsynchronized, and the comment admits that racing first calls repeat the lookup. This is the old pre-class-literal idiom. The class is in a known package, so a class literal does the same job: the JVM resolves and caches it, and a typo or move fails at compile time, not on first call. A missing class at runtime still comes out as a NoClassDefFoundError, so callers should see no difference.

The same pattern is repeated in PersistentCriteriaMetaDataTable, PersistentActionMetaDataTable, MultiRuleQuery, MultiCriteriaQuery and MultiActionQuery, so I'll change them together and drop each static field and classForName helper. Both are package-visible statics, so I still need to check that nothing else in the package calls them. A test should confirm that getJavaClass() returns PersistentRuleMetaData.class, and likewise for the other tables.